In RoleAssignmentFilter, the loops that resolve the reason for a role assignment name their list and loop variable "raras" and "rara". These names are cryptic, and they make the reason-lookup logic harder to read and review, both for parent-role assignments and for group-container assignments. The variables should have plain, descriptive names so future maintainers can follow the code quickly. Behaviour must stay exactly the same: the same service calls, the same matching, and the same reason chosen in every case.

There are two places that look up a reason for an assignment. In the first, for each parent role DN of nrfRole, I call m_roleService.getRoleAssignments with ROLE_TO_ROLE lookup types. I then scan the result for an assignment whose getRole() equals roleAssignmentRole and take its getReportInfo().getReason(). In the second, I fetch the assignments for nrfRole.getEntityKey() and compare each assignment's identities against groupContainerDn. Both places store the list in "raras" and the element in "rara". The name is unclear and tells a reader nothing, so I want to rename them to "assignments" and "assignment". Those names match the IRoleAssignment type and read naturally next to the getters.

This is a rename only. I keep every call, argument (true, -1, IRoleAssignmentFilter.NO_FILTER), comparison and break exactly as it is. The existing comments describe quirks I am deliberately leaving alone. In the first place, the break exits only the inner loop, and the outer loop returns at the first parent that yields a non-null reason. In the second, the break exits only the identity loop, so later assignments can overwrite the reason. Fixing or reshaping that is a separate decision, so I won't fold it in here. Neither new name should shadow anything in the enclosing method, but I still need to check that no other local named "assignment" or "assignments" is in scope there.

Nothing outside these two blocks uses the old names, so no other changes are needed. Any test should simply confirm the same reasons come back as before. That includes the last-match-wins result when several assignments hold the group container identity.